When every stream of a video explanation fails, for example when each resolution's stream is answered with an error, the player never settles. It keeps switching between the lowest resolution and the one above it, building new players indefinitely. Once each resolution has failed, the player should stop changing its source, so it no longer churns through players and requests endlessly.

Right now changeVideoSource in VideoExplainationDialogActivity looks up the current resolution in the descending sparseAdaptiveResolutionList and steps to the next lower entry. From the lowest entry it steps back up one. When both of those streams fail, every error flips between them with no end, and each flip builds a new player. CustomPlayerActivity and CustomMediaPlayer use the same step-down and step-back rule, so they have the same loop.

I'll remember the resolution the player is leaving in a nullable lastFailedVideoSource. No step may target that value. It is cleared when the player reaches STATE_READY, so a later, unrelated error can still fall back normally. This is simpler than keeping a set of failed resolutions, and it breaks the two-entry ping-pong, which is the only cycle the neighbour rule can create. Walking down from the top only ever revisits the entry just left. If the guard blocks both directions, no switch happens and the error is left to the existing handling, which still needs a look.

The test answers every videoplayback request with 403. It collects the distinct players attached to the PlayerView. It requires that no more than five appear, one per resolution at most, and that none are built for six seconds after the last one.